The analytics library we depend on has renamed its types, so this trim-added callback no longer compiles against it. It logs the TTS_USE event, with a music variant when editing from music, and that logging needs to keep working with the same parameters as before.

Right now the callback imports AnalyticsEvent and AnalyticsParams from the unnamed package. When a voice item is selected, it builds the event type with AnalyticsEvent.AnalyticsEventType.of(TTS_USE, editor.isFromMusic) and logs it through editor.analyticsExecutor with category, tts_voice_id and text_length. In the library, the event type now lives under EventTracker.EventType and the params class is AnalyticsParam. The variant factory is now withMusicVariant instead of of. I'll switch the imports and both call sites to the new names and leave the logic alone. I could use an import alias, as TextEditorViewModel does, but this file only touches the types twice, so plain references are clearer.

The other callers (PageEventHandlers, ArtisExecutorContainer, StatisticsTracker, EffectTrimFragment and others) have to move to the new names in the same step. Otherwise the build breaks. The named arguments to AnalyticsParam look unchanged, but that is worth confirming. A test should check that with a selected voice item and isFromMusic set to true or false, logEvent receives the matching music variant of TTS_USE and the same category, voice id and text length, and that nothing is logged when no voice item is selected.